The test suite repeats the same lookup of the fragment shown in the main screen's content area. MainActivityTest and SettingsTest each carry a private copy, and ListTestBase and PopupTest inline it. I want one shared way to get that fragment, so a change to the container or the lookup only has to happen in one place.

Right now MainActivityTest and SettingsTest each define a private static helper. It calls getSupportFragmentManager().findFragmentById(R.id.frameLayout_content) on the activity. ListTestBase repeats that call inline in its content() method, and PopupTest repeats it inside a waitFor lambda. All of these tests extend SongBookTestBase, directly or through ListTestBase, so that base class is the natural home. I'll put a public static content(MainActivity) there that does the same lookup. Then I'll delete the private copies and route the other call sites through it.

In MainActivityTest the local content method goes away, and so does its androidx Fragment import, which only the helper's return type probably needed. The calls to content(activity) in the tests keep the same name and signature, so they now resolve to the inherited method unchanged. ListTestBase's instance content() stays as a thin wrapper over the static one. Behaviour should be identical, so the existing tests passing unchanged is the check.